The song model class in com.sytarex.musictube.classr.entry is named SongNontity, which reads as a typo and confuses anyone working in the code. It should be renamed to SongEntity across the app and its tests, so the name says what the class is.

Today SongNontity is the song model used everywhere: the repository's saveAll and loadByCountry, NotificationHelper's notification builders, the stream helpers in AppUtils, VideoInfoFragment, RelatedFragment, and tests such as cachingEndsWhenASongCannotBeCached and TestSupport, which reads the "ListPlay" parcelable list. The name itself is the only problem. I'm doing a plain rename rather than adding an alias or a subclass. A second type would leave two names for one concept, and the parcelable lists would then need casts.

Every import, field, parameter, return type and generic argument has to follow the rename. In the test I only swap the type. The setters it uses, setYoutubeId and setLyrics, keep their names. Parcelable extras still work because only the type name changes, not the fields written to the parcel. Files not in view probably reference the class too, such as adapters and the DAO, so I'll check all of them. The existing tests compiling and passing with only the type name swapped is the check that matters.